When the voice player switches between speaker and earpiece mode, it schedules a restart of the current clip 1.5 s later. That restart still fires after the user stops playback, or starts another clip, and replays audio nobody asked for. Mode switches in quick succession also stack restarts. Stopping or replacing playback should cancel any pending restart, and a player that exists but is not playing should still be fully stopped before reuse.

In the mode-switch branch, the helper calls stopVoiceNotResetFocus and changePlayMode, then posts a new anonymous Runnable to handler that calls startVoice(mVoicePath) after 1500 ms. Because each post makes a fresh object, nothing can cancel it. stopVoice never touches the handler. So a stop inside that window is undone when the runnable fires. Several sensor flips in that window queue several restarts. Separately, startVoice only calls stopVoice when mMediaPlayer.isPlaying() is true. A paused or prepared player therefore skips the cleanup path, and with it any cancellation I add to stopVoice.

I'll keep one final Runnable field so I can remove it by identity. Before each postDelayed in the mode-switch path I remove it, so only one restart is ever pending. In stopVoice I remove it at the top, guarded by a null check on handler, before the try whose finally abandons focus. startVoice will call stopVoice whenever mMediaPlayer is non-null. This raises a question: when the runnable itself runs startVoice, stopVoice removes the callback that is already running. That is harmless. A test should check that calling stopVoice within 1.5 s of a mode switch leads to no playback. It should also check that two rapid switches restart only once.